The lesson complete screen is mostly a dead end. It shows the stats and the next lesson, but there is no way to like the lesson or to say whether it should count toward the reader's stats. Its words and cards cannot be opened for review, and the translation language cannot be changed from there. The screen also does not refresh when the reader comes back from a word popup. It should support all of these actions, so that reviewing what was just read happens right where the lesson ends instead of forcing a trip elsewhere.

Right now the fragment builds its Compose content with a small set of callbacks: close, home, playlist, next lesson and the words link. Its STARTED-scoped collectors only handle navigation events such as buying the lesson and the upgrade path. The view model is gaining the pieces behind the new actions: a like update, a lesson-stat toggle, a token controller for the cards and a resume handler. The screen content is moving to new UI states, such as the stats state and the cards state. What is missing is the fragment wiring that connects those to the UI and to navigation.

The simple callbacks go straight through to the view model. onLikeClicked maps to viewModel::updateLike and onLessonStatUpdated maps to viewModel::updateLessonStat. The translation-language action is different because it is navigation, so it belongs in the fragment. I route it through the injected navGraphController to Destination.TranslationLanguage with the current nav controller, the same way other cross-feature destinations are reached, rather than adding a hard-coded action id here.

Opening a word is an event from the token controller, so I collect tokenController.tokenPopup inside the existing repeatOnLifecycle(STARTED) block, alongside the other navigation collectors. That way it is never acted on while the view is stopped or gone. From each event I build a TokenPopupData with the term and status, an expanded view state and the vocabulary controller type. I then navigate to the token fragment. The lesson id for the popup comes from this fragment's own navigation arguments, which means adding a navArgs delegate for LessonCompleteFragmentArgs. The token may not carry a usable lesson reference, and the screen's args are the authoritative one. I also collect tokenController.closeEvents and pop the back stack, so the controller can dismiss the popup it opened. I need to check that a close event only arrives while the popup is actually on top; otherwise popBackStack would leave the complete screen itself.

Returning from the popup should refresh the cards and stats, since a status may have changed there. So I run viewModel.resumeHandler.onResumed inside viewLifecycleOwner.repeatOnLifecycle(RESUMED). It then fires each time the view reaches RESUMED, including after the popup closes, not only once at creation. It needs its own launch outside the STARTED block, because it waits on a different state. I should make sure onResumed is cheap or idempotent, since it runs on every resume.

For tests I rely on the reader-level instrumentation test. It should create a card for "café", open the complete screen and wait for the cards state to list it. Clicking the like label should lead to the server recording the like. The snapshot should appear, and updateLessonStat(false) should remove it. Clicking "café" should land on the token fragment, with its arguments carrying that term. The existing stats assertions move from the old lessonStats to statsUiState, and the next-lesson check now waits on the tile state's title.